Three screens cannot get their view models from the app's dependency injection: the event detail screen, the product request history screen under My Page, and the question-writing screen. They have to be wired up by hand or they fail at runtime. All three should be resolvable through the app's Hilt view model factory, the same way the other screens already are.

This module contributes one boolean into a map for each Hilt view model, keyed by the view model class and marked as part of the HiltViewModelMap key set. The Hilt view model factory probably uses that key set to decide which classes it is allowed to create. EventDetailViewModel is being turned into a @HiltViewModel with an @Inject constructor. ProductRequestHistoryViewModel is a new @HiltViewModel that injects UserRepositoryImpl. QuestionWriteViewModel also has to be created through the factory. Each one needs a key entry here and a matching @Binds entry in ViewModelBindsModule. If only one side exists, the factory either does not see the class or cannot build it.

I am keeping to the existing style: one @Provides @IntoMap @LazyClassKey method per class, returning true, named provideXxxViewModelKey, placed in the same rough alphabetical order as the neighbouring entries. I am not adding a generic or reflective registration, because that would break with how the rest of the module works. The class names in the key module and in the binds module must match exactly. It still needs a look whether the screens currently build these view models some other way, such as a hand-written factory, and should now switch over. A test should construct QuestionWriteViewModel with its real dependencies and check that the loaded categories begin with the select placeholder.